The "My" tab's code refers to view names that its generated binding class does not have: a banner container, a VIP background, a VIP description and an open-VIP button. It does not build. It should build, show the banner ad in the page's ad container, and refresh the VIP card in onResume. VIP users should see the VIP background and "already VIP" text with the prompt hidden. Others should see the normal background, the "open VIP" text and a visible prompt.

NavMyFragment writes to binding.container, binding.vipBackground, binding.vipDesc and binding.openVipButton. MyFragmentBinding names its views differently: mFlRoot (the FrameLayout for fl_root, probably the ad host), mTvFirst, mTvSecond and so on, so those references do not resolve. Renaming the layout ids to match the fragment would ripple through the binding implementation and any other callers. Pointing the fragment at the names the binding already uses is the smaller fix. The banner goes into mFlRoot, and the VIP text goes into mTvFirst. The prompt whose visibility flips is mTvSecond. A separate tv_open_vip view exists, so I should confirm mTvSecond really is the view to hide.

The binding has no field for the card whose background changes, so MyFragmentBinding needs a new RelativeLayout field, mMineLayout. Its constructor must take and assign that view. FragmentMyBindingImpl must pass the right RelativeLayout into that argument, and that still needs a look, because both the avatar frame and the VIP card are RelativeLayouts. A test should check that for both isVip values, the background resource, the text and mTvSecond's visibility match the branch, this.isVip is stored, and the banner ends up in mFlRoot.